Saved drafts for rejected check activities come back wrong when one activity covers several stores. When a draft is saved or cleared, it is matched on the activity alone. A draft for one store therefore overwrites or deletes the draft for another store of the same activity. Reopening such a store also does not find its own draft. Each store under an activity should keep its own draft, so that inspectors do not lose work or see another store's data.

In QuestionActivityCheckDetailViewModel, getBack reads the "question_REBACK" list and finds an entry by both activityId and storeId. updateInfoBack and removeQuestionBack only check getActivityId().equals(activityId). So the save path replaces the first entry for the activity, whatever store it belongs to. The remove path deletes the first such entry, which may be another store's draft. After store B saves, store A's draft is gone. Then when store A reopens, getBack finds nothing, because the surviving entry carries B's storeId. The cause is that reads are keyed on activity and store while writes are keyed on activity alone. I could loosen getBack to match on activityId only, but that would hand one store's answers to another. Instead I tighten both writers to the same pair of keys that getBack uses.

I write the condition as storeId.equals(entry.getStoreId()). That way an old entry with a null storeId does not throw. It simply stops matching, so it lingers in storage. If storeId in the view model is null, though, this throws, so I need to check how storeId gets set. The same one-key pattern sits in the sibling view models (the Ka and routine ones, and both info views), so I fix those the same way. I also update their comments, which currently describe matching by activity only. A test should save drafts for two stores under one activity and confirm both survive. It should then remove one and check that only that store's draft is gone.